The dispatch code in the ads framework is hard to read because of leftover names. The task classes hold their owning DispatchThread in a field called `outer`, which says nothing about what it is. Elsewhere there are placeholder locals like `hit2` and `c1`, and a pointless `0 +` in an expression. Rename these so readers see at a glance what each value is. Nothing about behaviour should change: hits are sent and flushed exactly as today.

In SendTask, the DispatchThread passed to the constructor is stored in a package-visible final field named `outer`. `run` reads `outer.context` several times: to resolve the app language when the hit has no "_l" entry, and to fill app info, device info and hit extras. It then calls `outer.sender.sendHit` with the params, the start time and the URL resolved from hit type and language. The name sounds like an inner-class back-reference, but SendTask is a standalone class, so the field should say what it holds. I'll rename the field and the constructor parameter to `dispatchThread` and update every use inside `run`. I'm keeping the field's package visibility and finality as they are, not making it private, so the scope stays a pure rename.

FlushTask has the same `outer` field and gets the same rename so the two tasks stay consistent. In DispatchThread.send, the copied map `hit2` becomes `copy`. In Stats, `c1` becomes `calendar`, and the `0 +` comes out of `daysBetween`, which doesn't change the integer result. Since the field is package-visible, I still need to search the package for any other code reading `.outer` on these tasks, because a missed reference would stop compilation. There is no new behaviour to test. The existing tests should pass unchanged: a send queued before a flush still reaches the sender first, and `millisSinceMidnight` still returns 52,200,000 for 14:30.